The login-type holder and the code that uses it disagree about field names. Account-refresh callbacks copy `loginType.type` and `loginType.subType` from the current account, but the type only has `typeCode` and `verified`. The account code cannot build as it stands. I want one consistent name for the login-type code, plus a sub type that callers can carry across when an account refreshes. Guest and login behaviour must stay the same.

Right now the manager reads `loginType.typeCode` in three places. The constructor marks the default guest with 100. `isLoggedIn` treats 100 as not logged in. The save path writes `acc_login_type` only when the code is not 100. The two refresh callbacks elsewhere reach for `type` and `subType`, and neither field exists, so the mismatch is in naming and not in logic. I could add a `type` field next to `typeCode`, but then two integers would hold the same meaning and could drift apart. A single field is better, so I rename it to `code` and add the missing `subType`, plus `needPassword`, to the login-type class. The refresh callbacks then copy `code` and `subType`.

After the rename, every reader in this file points at `code`. The comparisons against 100 are untouched, and so is the decimal string written under `acc_login_type`. Previously saved preferences should therefore still read back the same way. The callers in the account info class also need updating: `isSpecialLoginType` with 301, the `reg_type` JSON entry, `clone`, and the report switch. Parcel writing carries only `code` and `verified`, and `LOGIN_TYPE.clone` carries only `code`, so what happens to `subType` there probably needs a look. A test should pin down three things. The default guest reports not logged in. A non-100 code reports logged in and persists that same number. A refreshed account keeps the current `code` and `subType`.